Start/stop parking transactions can only carry whole-number prices today, so a fare such as 3.50 cannot be represented. Prices should hold fractional amounts, like the discount already does, and the mock transactions used for testing must keep compiling and returning the same values.

Both places in StartStopMock that build a StartStopTransaction set a fixed discount of 0.5F and a price written as the integer literal 4. The discount is already a float, but the price is not. I am changing the price field on StartStopTransaction to a floating type, probably a boxed Float so that it can also be null. If it becomes a boxed Float, assigning the int literal 4 no longer compiles, because Java will not widen an int and then box it to Float. Writing the literal as 4f fixes the mock and keeps the value the same. I prefer this to a cast or to Float.valueOf, since it matches how 0.5F is written on the line above.

Other code that reads price still needs checking. Formatting, arithmetic or any serialisation may assume an integer, and unboxing a null price would throw. A test should confirm that both mock paths return a price of 4.0 with a discount of 0.5, and that a fractional price survives a round trip through whatever serialises the transaction.